Each cloud paste test in the file manager sets up its fake device account by hand, with the same four AccountManager lines copied from test to test. Some also reset a handler's singleton by reflection, again copied. This duplication should be folded into the shared CloudHarness base so each test only declares its own account name, type, token type and token.

Today the web-storage paste test builds an Account for "mia@example.com" of type "com.teltario.account.asusservice". It registers the authenticator and adds the account through Robolectric's shadowOf on the AccountManager. It then sets the token under "com.teltario.asusservice.aws". The photo, Dropbox and OneDrive tests repeat this with only the four strings changing. Dropbox and OneDrive also each clear a static "instance" field by reflection. I'll add a static addAccount(name, type, tokenType, token) to CloudHarness that gets the AccountManager from RuntimeEnvironment's application, plus a clearStatics helper for the reflection. The tests then become one-liners. I'm choosing a plain static helper over a rule or an abstract setup hook because the tests differ only in data.

In this file I can drop the Account, AccountManager and shadowOf imports. The Application import stays, because the local app variable that was passed to AccountManager.get may still be used elsewhere in the class, and that needs a look. CloudHarness will need the Account, AccountManager and RuntimeEnvironment imports. The existing tests should still pass unchanged, proving the helper registers the account and token the same way.